The filter in the target adapter is hard to read. It has a stray statement that converts the search text to a string and throws the result away, and its result list uses a one-letter name. Tidy it up so the intent is obvious, without changing which years are shown.

Right now `performFiltering` in `TargetAdapter` calls `charSequence.toString()` and discards the result. It collects years into a list named `l`, keeping each year whose `targetList` has more than zero entries, and hands that list back as `FilterResults.values`. The key is ignored by design, so the stray call only suggests the text matters when it doesn't. I'll drop the call and rename `l` to `filteredList`. I'm not wiring the key into matching or restructuring the filter, because that would change behaviour. The pass should be purely cosmetic.

The outcome must stay the same. Years with an empty `targetList` are still dropped, `list` itself is never modified, and the shown list still changes only in `publishResults`. The task adapter uses the same `l` pattern and deserves the same rename for consistency. A test should pin down that filtering with any key, including an empty one, returns exactly the years that have targets, in their original order.